Unmerging a merged contact in the contact edit screen does not reliably restore the original contacts. The unmerge response is read loosely: the inner "contact" field of each entry is pulled out as a string and parsed by itself. The split contacts are then handed to a bulk load instead of being stored one by one the way the rest of the screen saves contacts. The response should be read as a typed structure, each returned contact should be saved individually, and the first one should open. An empty or missing list should still show the unmerge failure dialog.

Right now the unmerge success listener walks `response.optJSONArray("contacts")` by hand. For each element it takes `optString("contact")` and feeds that string to Gson as a `CBContactBean`. The resulting list goes to `CBDataManager.INSTANCE.loadContactsToDB`, and `mergedCBID` is taken from the first bean. Reading a nested object through `optString` round-trips it through a string, which is fragile. If an array element is not an object, `optJSONObject(i)` returns null, and the call on it fails. `loadContactsToDB` is also a bulk path, and it probably behaves differently from the per-contact upsert used elsewhere. I'd rather each unmerged contact go in the same way a normal save does.

My plan is to describe the response shape with beans: a response bean holding a list of entries, each entry wrapping a `contact`. Gson parses `response.toString()` straight into that response bean. If `contacts` is null or empty I keep the existing behavior and show `showUnMergeFailureDialog()` and return. Otherwise the merged record is still deleted via `CBData.getInstance().deleteContact(contactBean.contactId)`. Then each entry is upserted with `CBData.getInstance().upsertContact(unmerged.contact, false)`, and `mergedCBID` comes from `responseBean.contacts.get(0).contact.contactId`. The `CBDataManager` import becomes unused and goes away. The two bean classes need to exist with field names that match the JSON keys, `contacts` and `contact`.

One edge case remains. An entry whose `contact` is null would still hit a null contact during upsert or when reading the id, so that is worth a look. The meaning of the `false` flag on `upsertContact` also needs checking against its definition. A test should feed a two-contact response and assert that both contacts are stored, that the merged id is deleted, and that `mergedCBID` equals the first contact's id. Separate tests should cover an empty array and a missing `contacts` key, and both should show the failure dialog.